The tel click handler in SellerYhDetailActivity builds its dial intent from a raw action string and the magic number 268435456, which needs a comment to explain. The code should say what it means directly, so readers need no comment. SellerYhDetailActivity1 has the same handler and needs the same cleanup. Behaviour must not change.

In SellerYhDetailActivity, tapping the tel view builds an intent from the literal "android.intent.action.DIAL" and a tel: URI taken from the tel field's text. It then calls setFlags(268435456), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literal values just hide what the code does and depend on a comment staying accurate. SellerYhDetailActivity1 has the same block in its onClick switch.

I'll use the framework names Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same string and the same int, so the dialer still only opens pre-filled and the user still places the call. Once the names say what the values are, the explanatory comment can go. I'm keeping setFlags rather than switching to addFlags: it replaces the flags on a fresh intent, exactly as it does now, so there's no need to change it. The surrounding try/catch and the URI building stay as they are. The edit is purely textual, so there isn't much to test. At most, a check could confirm that the launched intent's action is ACTION_DIAL and its flags equal FLAG_ACTIVITY_NEW_TASK.